When association-rule mapping uses a lookup table that lives in a different schema from the data table, the generated multi-key lookup query fails or reads the wrong table. It qualifies both tables with the lookup schema, so the data table gets looked up under the wrong owner. The query should qualify each table with its own owner, so cross-schema lookups work.

MULTIKEY_QUERY_LOOKUP builds a DVIEW by joining the lookup table and the data table with an Oracle (+) outer join. Both tables are prefixed with placeholder {1}, and {1} is filled with the lookup schema. That only works when the lookup and data tables belong to the same schema. If the user picks a lookup table from another schema, the data table reference becomes lookupSchema.dataTable, which either doesn't exist or is the wrong object. The fix is to give the data table its own owner placeholder. I'm adding a new slot {8} at the end rather than renumbering the existing ones, because the argument array is positional and appending keeps all current indices valid. I'll also update the Javadoc so {1} reads as the lookup schema and {8} as the data table owner.

Where the arguments are assembled, I append tableOwner, double-quoted to match the other identifiers. I still need to confirm tableOwner is set in that branch and really holds the data table's owner, not the lookup's. The other query templates, or an else branch that formats a different string, may have the same assumption and should be checked. A test should use a lookup table in schema A and a data table in schema B, and assert that the formatted SQL has "A".lookup and "B".data. It should also cover the same-schema case, which should give the same SQL as before.